The fragment's back navigation casts its host activity to the generic `CoreActivity<*>` to call `goBack()`. The activity base it relies on is now `BaseActivity`. Navigation from the theme picker needs to keep working under the new base class, with no cast failure at runtime.

After the theme-selection handling, `QuaveRioFragment` calls `(requireActivity() as CoreActivity<*>).goBack()` and then marks `viewModel.currentTheme.selected = true`. The rest of the project is probably moving its activities onto `app.media.BaseActivity`, which exposes `goBack()`. If the host activity no longer extends `CoreActivity`, this hard cast throws a `ClassCastException` just as the user confirms a theme. I want to point the import and the cast at `BaseActivity` rather than keep the old generic type. `BaseActivity` is not generic, so the star projection goes away. A safe cast with a null check would only hide a wrong host.

I still need to confirm that `BaseActivity` really declares `goBack()` with the same meaning. I also need to check that every activity hosting this fragment extends it, and that no other fragment still casts to `CoreActivity`. A test should host the fragment in a `BaseActivity` subclass, trigger theme confirmation, and assert that back navigation happens without a crash and that the current theme ends up selected.